Several test classes each fetch the stub backend's recorded state on their own, and some borrow a helper from an unrelated payment test. Reading the backend state should be a single shared test utility, so tests such as the service-evaluation one stop depending on the payment test class and fetch-and-parse logic is not copied across files.

In FragmentServeTest, the evaluation check reads the stub's "evaluations" array through PayTypeActivityTest.state(). That is a public static helper in another test class, which opens the backend's /stub/state URL and parses the JSON. MessageCenterActivityTest keeps its own copy, and FeedBackActivityTest and SignActivity2Test repeat the same fetch-and-parse code inline. The service test depends on the payment test only for that helper, which makes the link between the two classes fragile.

I'm moving state() into TestSupport, which every test already uses for reset, login and waitUntil. Each test then calls TestSupport.state(), and the PayTypeActivityTest import here goes away. SignActivity2Test's "last sign for this khbm" scan looks general enough for a small helper there as well. The other callers (YWHZActivityTest, CYXDActivityTest, PayTypeActivityTest itself, plus the message tests that used MessageCenterActivityTest's copy) switch over, and any imports left unused get dropped. Behaviour shouldn't change: the assertions on evaluation fields such as zydm, khpisj and khbm stay exactly as they are and still read the first entry.